Each call to setItems on the "more issues" pager view registers one more scroll listener and never removes the old ones. After several refreshes, stale listeners with outdated item counts keep reacting to scrolls and wrap the edges wrongly. Only the listener for the current data should stay active.

Right now setItems takes the RecyclerView that ViewPager2 keeps at child index 0 and adds a new ScrollStateListener built with data.size. The view never holds onto that listener, so it cannot remove it later. When setItems runs again, the old listener is still attached next to the new one. Every scroll then fires all of them, and the older ones use item counts that no longer match the adapter. The edge wrapping can then jump to the wrong position, and memory use grows with each refresh.

I'll keep a nullable reference to the current listener in a field. Before adding a new one I remove the old one from the RecyclerView, then store the new one. A simpler idea is to have one listener that reads its size from the adapter each time. But ScrollStateListener takes its count when it is built, so swapping the instance is the smallest change. The first call finds a null field and skips removal. A test should call setItems twice with different sizes and check that scrolling wraps using only the newest size.